The data binding classes match their variable ids against generic ModeConstants values such as FOUR and NONE. These carry no meaning, and they can drift away from the ids the data binding library actually assigns. Binding setup should use the real, named binding ids, so that the view model reliably binds and notifies correctly.

In this shipment binding, setVariable compares the incoming variableId with ModeConstants.FOUR before it casts to ShipmentActiveViewModel. setViewModel then calls notifyPropertyChanged(ModeConstants.FOUR). This works only while FOUR happens to equal the id the generated BR class assigns to viewModel. If another bindable variable is added, the BR numbering can shift, and then setVariable probably returns false for the real id or notifies the wrong property. The fix is to depend on the named BR.viewModel constant that the library itself maintains, instead of adjusting the value of FOUR.

The same substitution is needed in every binding impl that imports ModeConstants. Where an onChange handler checks fieldId against ModeConstants.NONE, it should check against BR._all. Any leftover ModeConstants usages still need a look. A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id still returns false.